Several views and presenters cast objects to types they already have, such as a binding field to TextView or a view to View or Activity, and keep imports that exist only for those casts. The noise hides intent and draws lint warnings. Remove these redundant casts and their imports without changing behaviour.

In SubspaceItemView the label of spaceActionButton is set by casting it to TextView, first to OPEN_BUTTON when manager.spaceExists(space.uid) is true and otherwise to GET. The generated binding probably already types that field as a TextView subclass, so the cast does nothing, and android.widget.TextView is imported only to support it. The same pattern appears elsewhere. DownloadButton casts binding.download to TextView or View. TourProgressIndicatorView casts activity to Activity and boxes ints with Integer.valueOf for getString. LoginPresenter casts view to View before calling getContext.

I'll drop the casts and the imports they leave unused, but keep any cast that still narrows, such as casting getContext() to Activity in LoginPresenter. It needs a build check that each field's declared type really exposes text, setText or getIntent, because a layout whose button is a plain View would stop compiling. Behaviour stays the same either way: the same strings and click handlers for the stored-space and remote-space branches. A UI test asserting the button label in both branches would be enough.